The ad banner factory takes its host as a type named `w_2` from `androidx.fragment.app`. That name says nothing about what the host is. The parameter should be declared as the fragment activity it actually is, so readers and callers can see what they must pass.

`AdBannerFactory`'s constructor takes a `w_2` host. It does its work as side effects of construction: it sets an opaque black background and sets the ad unit id from `host.getResources()`. Because the type name is unclear, the signature hides that callers are expected to pass an activity. The fix is to declare the parameter as `androidx.fragment.app.FragmentActivity` and change the import to match. I'm choosing this over a looser `Context` parameter because the class is probably used with an activity host, and the ad view may rely on that later in the method. Narrowing the type is a larger change to the contract than widening it.

Nothing changes at runtime. The resources lookup, colour and ad load stay the same. Callers that currently pass a `w_2` still need a look to confirm they compile against the new type. Related renames elsewhere, such as `z_2` becoming `EmojiSpan`, follow the same approach. A test only needs to construct the factory with a `FragmentActivity` and check that the banner gets the ad unit id and the black background.